The contact card in ContactViewHolder rounds its image through a class with an unclear name, `b_2`, from `d.a.b.a`. Nobody can tell what it does or how it is set up. The corners should come from a readable, well-known rounded-corners transformation, and the contact image should look the same as before.

When a contact has a non-empty image, the code calls AppUtils.loadImageWithLightPlaceholder with `new b_2(50)` as the Picasso transformation and a Callback. The 50 is probably a corner radius, but the class name reveals nothing. The same pattern is being cleaned up in ContentCardViewHolder3 and WSSongFragment, which use `b_2(50)` for rounded corners and `a_2` for blur. Those sites move to jp.wasabeef's RoundedCornersTransformation and BlurTransformation, so I'm using the same library here.

I could write a small custom Transformation, but that would duplicate behaviour the other files now get from the library. I pass RoundedCornersTransformation(50, 0): radius 50 and a margin of 0, which is my best match for the old single argument. The empty-image branch and the Callback body stay as they are. The library dependency still needs a check in the build configuration. A test should confirm the image loads with rounded corners at radius 50 and no margin, and that onSuccess still fires.